The shortcuts launched from the notification toggle — memory boost, battery saver, CPU cooler and the one that shows a dismiss screen first — each warm up the interstitial ad through a helper that lives on the external-content session class. Ad preloading is a general placement concern, not something tied to external-content sessions, and every other placement in the app (downloads clean, WhatsApp, browsing history, security, CPU) now gets it from a shared ad-placement utility. The toggle actions should preload through that same shared entry point, so that the toggle uses one consistent ad path with the rest of the app.

Right now each toggle launcher checks UserPresentPlacementProvider.isUserPresented() and, if the user is present, calls ExternalContentSession.preloadInterstitialAd(true) before building the MainActivity intent with CLEAR_TOP, SINGLE_TOP, NO_ANIMATION and NEW_TASK. There are four such call sites: the first launcher with the dismiss-screen comment, launchBatterySaver, launchMemoryBoost and launchCpuCooler. The preload belongs to ad placement, and the same call is being moved to AdPlacementUtils.preloadInterstitialAd(true) in the other content placements and in CpuExternalContentAlertActivity. If this class stays on the old owner, it is the odd one out and keeps ExternalContentSession tied to ad code.

The fix is the same at all four sites: call AdPlacementUtils.preloadInterstitialAd(true) with the same true argument, in the same place, before the intent is built. I am not adding a local wrapper or pulling the four near-identical launch blocks into one helper. That cleanup is tempting, but it would widen the change past moving the call. The user-present branch, the intent flags and the dismiss-screen path for the not-yet-present case stay as they are. One thing to check is whether this file imports ExternalContentSession by name. If it does, that import has to change to AdPlacementUtils, the same way the alert activity's import changes. If it is in the same package, no import change is needed. I also need to confirm that AdPlacementUtils.preloadInterstitialAd takes the same boolean and does the same work, so behaviour doesn't shift.

For testing, it is enough to check that each of the four launchers, when the user is present, triggers exactly one interstitial preload through the shared utility before starting MainActivity. I would also check that when the user is not present, the launchers that have a dismiss-screen path do not preload there.